Two dispatcher kinds, 4 and 18, still sit in the unbuilt uncalled-dispatcher holding class. They are written against members the current screens don't have, so the main screen's basket updates and legal-screen request errors never reach their view models. They should be routed through the live dispatcher against today's view models.

Right now the live EventDispatcher's accept only handles kinds like 20, which passes a Basket to an onSuccess lambda. Kinds 4 and 18 exist only in UncalledEventDispatcher, which stays outside the build. There, kind 4 calls MainActivityViewModel.basket.k with a Basket, and kind 18 copies an error message into LegalViewModel.uiState. Those members don't line up with the built classes, so the right targets are productDetailLiveData, which takes a Basket2, and LegalViewModel.onRequestError. Rather than patch the uncalled class, I'm moving both branches into EventDispatcher. I'm also adding the Basket2, MainActivityViewModel and LegalViewModel imports, and deleting the old branches from the uncalled class so no kind is handled twice.

I'm using postValue rather than setValue because the event may arrive off the main thread. The casts are unsafe, so a payload of the wrong type will throw a ClassCastException. A test should check that kind 4 posts the given Basket2 to productDetailLiveData, that kind 18 passes the throwable to onRequestError, and that kind 20 behaves as before.